Several comments in Screen2 point to other code by hard-coded line numbers ("576–582", "1216"). Those numbers go stale as soon as the file is edited, so readers land on the wrong code. The comments should describe their targets in a way that stays correct as the file changes.

Three comments lean on absolute line numbers. The one on lambda6 says its settings match "the REPL branch at 576–582". The one beside the Screen2 = this binding says components look that name up "at 1216". The one on the component descriptor loop says a container lookup "at 1216" would return Boolean.FALSE. The code itself is fine; only these references are brittle. Any insertion above them shifts the numbers, and a reader following them lands somewhere unrelated. The lambda6 comment warns that both places must change together, so a wrong pointer there defeats the warning.

I plan to replace each number with a description of where the code is: "the REPL branch in run", and "below" for the lookup that follows in the same method. That is probably right, but I should confirm that the REPL branch really sits in run and that the lookup comes later in that method. I considered keeping line numbers and updating them, but they would go stale again. This is comment-only, with no behaviour change and nothing for a test to pin down.